The video playback screen has several small faults. When a purchased course has no detail text, the screen still shows the WebView with a "null" page instead of the placeholder text that the course-detail path already shows. Tapping collect flips the collected state before the server answers, so a failed request leaves the state wrong. The player is only released on exit if the video reached the prepared state. Sharing a purchased live item builds a course link, or fails. These should all be made consistent and correct.

Right now, in the branch that fills the screen from haveCourseRecyclerViewBean with a course data bean, videoWb is always made visible. initWebView then gets getDetail() + "". When detail is null, that concatenation turns into the literal string "null", and the WebView renders it. The courseDetailBean branch already handles a missing detail by showing videoTv with "老师太懒了，竟然没有介绍~". I want this branch to check getDetail() for null the same way: show the placeholder when it is null, and the WebView only when it isn't. I'll keep the + "" in the else path as it is.

The collect toggle in onClick sets isCollect to its new value right after calling presenter.collect or cancelCollect. The collect and cancelCollect callbacks only redraw the icon when bean is non-null. So if the request fails and bean comes back null, the icon stays the same but the flag is already inverted. The next tap then sends the wrong request. The fix is to stop changing isCollect in onClick and set it inside the callbacks, true in collect and false in cancelCollect, only when bean is non-null. That way a null bean leaves both the flag and the icon alone. One other option is to roll the flag back on failure. But setting it on success is simpler and matches what the server says. The existing if (isCollect) check inside each callback becomes always the same branch. I'll leave it in place rather than rewrite those methods. The comments on onClick and collect need to describe the new flow.

onDestroy uses isPlay to decide whether to release the player. isPlay only becomes true in onPrepared, so a video that was still loading, or failed to prepare, never gets release() called. That probably leaks the player. I'll guard on detailPlayer != null instead. isPlay then only matters for onConfigurationChanged, so its comment in onPrepared should say only that. One thing I still need to check is whether calling getCurrentPlayer().release() on a player that never started is harmless in this player library. I believe it is, but it needs a look.

In the share method, the haveCourseRecyclerViewBean branch always calls getCourseDataBean().getName(). For a live item, the course data bean is probably null, since the click-through branch shows getLiveDataBean() in that case. That means a crash, or at best a course link for something that isn't a course. I'll split it into two branches. If the course data bean exists, build the course link as now. Otherwise build the LiveDetail link with liveId=id, which mirrors what the liveDetilBean branch appears to do. Branch order matters here: the course check has to come before the plain non-null check, and both come before liveDetilBean.

There are edge cases to think about. id is already set in both sub-branches of the initial setup, so the live share link has a value. An empty-string detail is not null, so it still goes to the WebView. That matches the other branch, as far as I can tell. Rapid repeated taps on collect can now send duplicate requests before the first callback lands. The earlier code had a different race, so I'll accept this for now.

Tests should cover these points. A null detail shows videoTv with the placeholder and keeps videoWb hidden. A collect callback with a null bean leaves isCollect unchanged, and a non-null bean sets it correctly. Destroying the activity before onPrepared still calls release. Sharing a live item from the purchased list produces the LiveDetail URL and doesn't touch the course data bean.